The NS message router hardcodes its own numbers for the server's error types: unknown user, bad password, locked out, site down, site not ready, SSL needed, competing session and taken over. NsErrorText already defines codes for these same types, so two separate sets of numbers now have to agree, and nothing makes them agree. The router should take these error types from the NsErrorText codes. That way the two classes cannot drift apart. The class comment should also stop saying the tree names no error-type numbers.

Right now NsMessageRouter gives UNKNOWN_USER, BAD_PASSWORD, LOCKED_OUT, SITE_DOWN, SITE_NOT_READY, NEED_SSL, COMPETING_SESSION and TAKEN_OVER plain literals: 1, 4, 5, 10, 11, 12, 13 and 30. Its class comment says the tree names no error-type numbers, but that is not true. NsErrorText declares CODE_1, CODE_4, CODE_5, CODE_10 through CODE_13 and CODE_30 with the same values. What the tree lacks is what each number means. The router is where those meanings get assigned, so the comment should say that, and the constants should point at the shared codes.

I'm keeping the router's named constants and setting each one to the matching NsErrorText code, rather than replacing every use site with CODE_n. The router's names carry the meaning, and callers of the router can go on using them unchanged. PASSWORD_EXPIRED (40) and PASSWORD_EXPIRING (41) stay as literals, because I see no CODE_40 or CODE_41 in NsErrorText. The values stay the same, so any switch that uses these constants as case labels should still work, since they remain compile-time constants. The handling for other message types and for error types outside this set does not change.

Most of those NsErrorText codes are package-private today. Only CODE_1 is public, and so is CODE_15. So CODE_4, 5, 10, 11, 12, 13 and 30 need to become public for the router to reference them. Whether the two classes share a package still needs a look. CODE_14, 16 and the other field-notice codes can stay as they are. A test should check that each router constant equals the expected number, so a protocol value can't silently change, and that an error message of type 13 or 30 still reaches the same handler callback as before.